The tab activities reference symbols with unclear, unreadable names, `o_2` from androidx.fragment.app and `j_2` from `d.o.a`, for their pager adapters and debug logging. These names tell a reader nothing, and they probably do not resolve against the real libraries. The wanted outcome is that these activities, including AddWithdrawalFeeManageTabAct, use the standard fragment pager adapter and a readable debug logger, so the code is clear and builds against the actual dependencies.

In AddWithdrawalFeeManageTabAct, TabAdapter extends `o_2` with a `super(fm)` constructor. Its comment says it reads the activity's fragments and tabTitles. That is the shape of androidx's FragmentPagerAdapter, so I will extend that class directly and import it in place of `o_2`. The debug line in onTabSelect calls `j_2.c(...)` with a string. That matches a debug-level call, so I will make it Logger.d from com.orhanobut.logger and keep the message text exactly as it is. I keep the one-argument FragmentPagerAdapter constructor so the paging behaviour stays the same. Moving to the behavior-flag constructor would be a separate change. The tab handling and event building do not change.

The same two names appear in ProfitStatisAct, MerchantManagerAct, PbDevPurchaseAct, TransStatisAct, AdditionalActivityTabAct and probably others, so I will make the same swap in every one of them. Some files also import presenter annotations from a `core` package that probably needs to become `inject`. I still need to check that the orhanobut logger dependency is declared and initialised. A compile is the main check. A small test should select each tab and confirm the adapter returns the right fragment and title.